The catch-up programme loader in MainScreen should plainly yield an empty programme list when no channel is selected, the channel is not live TV, or the catch-up request fails. Today that fallback hides in a pre-seeded list that the conditional reuses, which is easy to misread.

Right now the background block on Dispatchers.getIO() starts `found` as a new ArrayList. The conditional then hands that same list back for a null or non-LIVE_TV channel, and otherwise calls new XtreamApi().catchUp(playlist, channel). The catch block is empty, so on an exception `found` quietly keeps the seeded list. The result is correct, but the empty-list case for every path depends on that first assignment. A reader can easily take the empty catch to mean the error is dropped with a stale or missing value.

I will declare `found` with no initializer. Each branch then sets its own value: the conditional gives a fresh empty list for the non-live case, and the catch gives one on failure. Definite assignment makes the compiler check that every path reaches programmes.setValue with a list. The isActive check and setValue stay as they are. A test should check that an empty list is published for a null channel, for a non-live channel, and when catchUp throws.